`DiagnoseRuleDefinition` is moving out of the diagnose core rule-model package into the shared analyzer package, `com.huawei.nce.analyzer.anlydiagnoseservice.core.rule.model`. The diagnose code that parses rule files and schedules diagnose tasks still points at the old location. It has to use the relocated class so the module keeps compiling.

This file imports `DiagnoseRuleDefinition` from `com.huawei.nce.anlydiagnoseservice.diagnose.core.rule.model`, next to `DiagnoseDefinition`, `DiagnoseRuleFileParse` and `XmlFileUtil`. The class now lives in `com.huawei.nce.analyzer.anlydiagnoseservice.core.rule.model`, so the old import no longer resolves. Only the import line needs to change. The code that uses the type stays as it is, provided the class keeps its name and members, which I still need to confirm. `DiagnoseDefinition` stays in the old package, so its import remains.

The same change is needed wherever the type is used. That includes the scheduler task classes and the handler that uses `DiagnoseCollectionTaskRelationDao`. It also includes `DiagnoseDefinition`, which lives in the old package and now needs an explicit import for the moved class. I could leave a forwarding class in the old package, but that would leave two types with one name. A plain retarget is clearer. A test should check that the rule file still parses into `DiagnoseRuleDefinition` instances from the new package, and a full build should catch any remaining old import.